On the commodity ideas screen, when the advisory details request fails with a generic failure, the screen fetches a fresh token and asks for the details again. If that request keeps failing, the cycle never stops, hammering the server and the battery. Retry after a token refresh should happen only once per load. Separately, tapping an idea whose scrip code is not a plain number crashes the app. It should be ignored instead.

Right now the error observer maps an OTHER_FAILURE on "Advisory/GetAdvisoryDetails" straight to viewModel.fetchAdvisoryToken(). The comment in the load path says the token observer saves the token and then issues the same details call, so a details request that fails for any reason other than an expired token loops forever: fail, fetch token, request details, fail again. I want a field that records whether this load has already re-fetched the token. It is reset in the connected branch of the load path, next to marketFeedList.clear() and dataLoaded = true, so every refresh or swipe gets exactly one retry. It is set just before calling fetchAdvisoryToken. I'm not adding a counter or backoff because a single token refresh is all the recovery this error path is meant to give. After that one retry, a second OTHER_FAILURE on the same load is silently dropped. Whether the user then sees an empty list or an error panel is worth checking.

In the order setup, advisoryData.scripcode.toInt() throws on a blank or non-numeric code. I'll switch to toIntOrNull() and return when it yields null, which probably leaves the enclosing function before the order screen opens. Tests should pin that a repeatedly failing details call triggers exactly one token fetch per load and that a new load allows another, and that a non-numeric scrip code no longer crashes.